When an order has extra guests, the ID-document type sent for each of them is wrong. It should match the card type the user picked in that guest's spinner, so the booking records the right document for every guest, not just the first.

For every guest after the first, the loop in OrderInfoActivity takes the selected position of the spinner with id living_type, held in a variable named card. It then uses that position to index ma.getComeT(), casts the item to LiveTypeVo and sends its getId() as utype in the "info" entry. The position does not index into the stay-type list, though. The field is the guest's document type, and its entries probably come from the card-type list. So utype carries a stay-type id instead of a card type. If the two lists differ in length, the lookup could also go out of range. The unclear spinner id most likely led to the mix-up.

My fix is to resolve the position against ma.getComeC(), cast to CardTypeVo, and send getValue(), the value the backend probably expects for a document type. I still need to confirm that this spinner's adapter really comes from getComeC in the same order. If it does not, the index would still be off. A test should pick a non-default card type for a second guest and check that the matching CardTypeVo value appears in that guest's utype.